The permission delegate refers to its reactive pieces through short, cryptic names: a subject type called `a`, a disposable called `b_2`, a consumer called `c_2`, and calls such as `t(...)`, `e(...)` and `f()`. Nobody can tell what it subscribes to, emits or disposes without digging further. The neighbouring delegates and interactors are moving to the standard RxJava types and method names, and this class should do the same, with no change in behaviour. Callers of `observePermissionResult` should get a standard RxJava subject type they can recognise.

Today `PermissionDelegate` keeps a subject built as `a<Boolean>()` and a `b_2` disposable. In `init` it subscribes to `activityDelegate.observeSettingsSubject()` through `t(...)`, passing a `c_2<Int>` consumer and three extra arguments, `f.c.y.b.a.e`, `f.c.y.b.a.c` and `f.c.y.b.a.d`. When the incoming code is non-null and equals `REQUEST_CODE_PERMISSION`, it emits `isPermissionGranted()` through `e(...)`. A granted result in the permission-result handler emits `true` the same way, and `onDestroy` calls `f()` on the disposable. The logic is fine. Only the names make it unreadable.

I'll express the same thing in plain RxJava terms: a `PublishSubject<Boolean>`, a `Disposable`, `subscribe(Consumer<Int>)`, `onNext` and `dispose()`. The three trailing arguments are probably the library's default error, complete and subscription handlers. The single-argument `subscribe` supplies those defaults itself, so I can drop them instead of reproducing them. I still need to confirm they really are the defaults, especially the error handler. Since `LaunchActivityDelegate` now exposes a `PublishRelay` as `Observable<Int>`, which never signals an error, this path is low-risk. The null check, the code comparison and the disposal in `onDestroy` all stay as they are.

`observePermissionResult()` now returns `PublishSubject<Boolean>`, so every caller has to compile against that type. I still need to check them. This goes together with the matching renames in `LaunchActivityDelegate`, `UserInteractor` and the caching server API.

Tests should pin down four cases. Returning from settings with a matching code emits the current grant state, and false when no activity is attached. A non-matching code emits nothing. After `onDestroy`, settings returns no longer emit, even if `onCreate` is called again. A granted permission result emits `true`.